In the registration confirmation screen, the background verification task keeps its result in a local variable called `b`. The name says nothing about what the value means, which makes the success and failure paths harder to follow. The flag should have a name that plainly says whether the code was confirmed, and behaviour should not change.

The verification task in `doInBackground` posts to the verify endpoint and tracks its outcome in a Boolean named `b`. It starts false, so any exception reports failure. It is set false when the lowercased response contains "error", and in that case the UI error is posted through `runOnUiThread`. It is set true after the token is stored in ChatApp, and then it is returned. The only problem is the name. The comment at the catch block even has to spell out "b stays false", which is a sign that the name isn't carrying its meaning. I'm renaming it to `confirmed`, because the returned value answers whether the code was confirmed.

This is a local rename only. The initial value, each assignment, the comment in the catch block and the return all change together, and the logic stays exactly as it is. I'm not restructuring the function or touching the explicit false assignment in the error branch, to keep the change purely cosmetic. No test is needed beyond confirming that the class still compiles and that the post-execute handling of the result is unaffected.